Two things are wrong in the game. Picking Exit from the menu does not go through the MIDlet's proper quit path. The saved settings also do not keep the player's progress, so unlocked levels are lost between sessions. Exiting should shut the app down cleanly, and reached levels should persist alongside the sound settings.

When the menu selection is MENU_EXIT, the handler sets screenState to SCREEN_NONE and calls MainMidlet.exit(). MainMidlet has a static quit(), and its destroyApp now calls screen.stopMusic(), so the menu should call quit() to get one consistent shutdown path that also stops the music. I still need to check what quit() does internally and whether anything else calls exit().

The settings save writes a DataOutputStream: the soundEnabled boolean, sfxVolume as a byte, musicEnabled, and so on. highestUnlockedLevel is not in it, so progress is lost. I'll write it as an int at the front of the record. The loader has to read the fields in exactly this order, so it needs the matching readInt first. An existing record in the old layout would then be misread, so probably the load path should catch a short or bad record and fall back to defaults. A test should save settings, reload them, and confirm the level and all the sound values come back intact. It should also check that Exit leaves the app without any errors.